The video detail view model uses opaque short names, `n_2.x` for the analytics event and `a_2.j().d(...)` for the login route, so nobody can tell what the favorite action does without chasing those classes. Call sites should name the real analytics and routing APIs, consistent with the comment sender, with behavior unchanged.

The favorite method checks `AppServiceLocator.userManager().currentUser()` at call time. For a guest it returns a one-shot flow with `LocalResult.ARouter` built through `a_2.j().d("/user/loginGateway")`. Otherwise it returns a cold flow that logs "ClickFavorite_fromVideoDetail" through `n_2.x` and then calls `dataSource.updateFavorite()`, mapping the result via `LocalResult.fromNetResult`. It also catches exceptions. The names `n_2` and `a_2` say nothing about what they are. From how they are used, they are probably the analytics logger and the ARouter entry point. The comment sender is moving to `Analytics.onEvent` and `ARouter.getInstance().build(...)` at the same time, so I switch this file to the same calls instead of adding local wrappers.

This is a rename only. The guest check still runs eagerly, and the event still fires on every collection alongside one `updateFavorite` call. The route string and event name stay exactly the same. I still need to check that `analytics.Analytics` and the ARouter dependency are on this module's classpath, and find any other files that still import `eg.n_2` or `p0.a_2`. A test should pin down three things: a guest gets a single ARouter result for "/user/loginGateway" without touching the data source; a logged-in collection logs the event once; and it calls `updateFavorite` once.